The "common" log tag is hard-coded as a string literal wherever it is used: in the JavaScript bridge's setShare logging, in the sharers and in the web view fragment. A typo would silently split the log stream, and changing the tag means hunting down every copy. All these call sites should share one definition of the tag.

Right now AssistantJSInterface.setShare logs the title, content, link and path with Log.i("common", ...). That same literal shows up in Sharer, the QQ, QZone, WeiXin and timeline sharers, WeiXinShareUtil and WebViewFragment. Nothing ties these copies together except that they happen to be spelled the same. I want one named constant for the tag in the shared Const class, nested under a Log grouping, next to the other shared constants. A local static field in each class would still leave the value duplicated, so I'm not doing that. This file only needs the import and the reference swapped. The log message format and the ShareData assignment stay as they are.

The tag value has to stay "common" exactly, so existing logcat filters keep working. The same sweep probably also picks up other magic values nearby, such as the welcome-image cache key and the share failure code. I still need to check that no call site in files I haven't touched keeps the raw literal. There's little to unit-test here. At most I'd assert that the constant equals "common".